Note timestamps in the stock note screen show in the wrong time zone: the Calendar uses the configured zone, but the formatted dates ignore it. Also, after toggling edit mode, the add/delete button can be left unresponsive. Dates should follow the configured zone, and the button should work in both modes.

In onCreateView the shared calendar is built with Calendar.getInstance(timeZone), but dateFormat keeps whatever zone it was created with, probably the device default. Each row's text comes from dateFormat, so timestamps can show in a different zone from the one the calendar uses. I'll set the zone on dateFormat right where the calendar is created, so both agree before any row is formatted. Passing the zone on every format call would also work, but configuring it once beside the calendar is simpler. A test should check that a known epoch value formats to the expected wall-clock time when the configured zone differs from the device zone.

In the edit toggle's click listener, the code updates the text and background colour of add but never its enabled state. Elsewhere add is probably disabled, for example while nothing is selected for deletion, and toggling leaves it stuck that way. I'll re-enable add in that listener whenever the mode changes. I still need to check whether an empty selection should keep delete disabled. A test should toggle edit mode on and off and confirm add responds to clicks in both states.